When a user creates a dimension in its own form, without any field rows, and then picks it as a new entry row on an index model, the model should still save cleanly. The row should show the dimension with empty field name and field number, not a default field. This scenario has no test coverage today.

Only a test changes, so the work is to pin down behaviour for a case that is easy to get wrong. A dimension can be created standalone: new, number "chan", name 渠道, system SYS01, dimension type 6, then saved. Its field entry is probably empty. When a row on psa_indexmodel picks such a dimension, any code that fills in a default field, likely by reading the dimension's first field row, could fail or leave stale values. I am not changing that code here. Whether it already handles an empty field list still needs a look, and the test will show it.

The new test runs the dimension form, then focuses the index model, adds an entry, picks row 0 and saves. It checks that row 2 prints "dimension=chan 渠道, necessitydim=, fieldname=, fieldnumber=". It also checks that the save reports success and that "failure" appears nowhere, so no error during the pick or the save goes unnoticed.